Clicks on custom views added to the CMCC and ShanYan one-click login pages only reach callbacks that implement the shared LoginRedirectListener. Any other listener crashes with a ClassCastException. Custom-view click callbacks should have a login-specific callback contract, so the login module no longer depends on app.share.

Today CmccItemClickListener looks up the item at `position` in `activity.W`. If `finishOnClick` is set it finishes the activity. Then, when the item's `listener` is non-null, it casts that listener to `LoginRedirectListener` and calls `onLoginClick(activity.N, v)`. The comment in the code admits that the cast throws if the listener is anything else. ShanYanItemClickListener does the same thing with `activity.q` and `activity.h`. So both login listeners are tied to an interface in app.share that has nothing to do with the ShanYan custom-view callback.

I'll define a small callback interface in app.login.callback: `onLoginClick(Context, View)`. Both listeners will cast to it instead, and the import and comment get updated. I'm keeping the same method name so existing call sites only need to switch which interface they implement. The null check and the finish-on-click order stay as they are. Whatever code registers these listeners will probably need to implement the new interface, and I still need to check those places. A test should confirm that a registered handler gets the page context and the clicked view, and that a null listener still only finishes the activity.